Switching between the bottom tabs quickly can go wrong. If a tab is opened and left before its server answers arrive, those answers, including failures such as the Home banner request, can still land on a screen that is gone and may crash the app. Each visit also seems to leave a Volley request queue running. Leaving a tab early should crash nothing and stop its pending requests, so queues do not pile up.

The tab screens probably create Volley request queues as they load. Nothing seems to stop those queues when the user leaves, so a late success or error callback can still reach views or a context that is no longer attached. Each abandoned queue also keeps its dispatcher threads alive. The enrolment form is moving to one queue per screen that is stopped with the screen, and the tabs should follow the same pattern. Each tab's fragment code still needs a look to confirm where its queue is created and where its view is torn down. The callbacks also need guarding, because a stopped queue alone may not cover answers already being delivered.

I'll add a test to PublicTabsTest. It waits until Home shows its six latest items and counts the live CacheDispatcher threads. It removes "home_sliders" so the banner request fails. Then it clicks through Offline, Institute, Student, Home, Offline and Home in one main-thread turn, before any answer arrives. Once Home shows six items again and the stub backend has been quiet for 1000 ms, the dispatcher count must fall back to the starting count or lower. Getting that far without an exception also shows that the early exits crash nothing.